The support-contexts lookup names its parameter `serialNumber`, and its doc says it looks up by serial number. The value it receives is the case identifier sent as `mainSupportIdentifier`. Callers may pass the wrong value. The name and the doc should state what the identifier really is.

Right now `getSupportContextsWork` takes `serialNumber` and puts it straight into the body map under `mainSupportIdentifier`. Its doc says the lookup is by serial number. The service wrapper `getSupportContexts` on `SupperortCustomersAPIService` uses the same misleading name and forwards it. The value is the case's main support identifier, the same key `fechRORWork` sends from its `id`. Anyone reading either signature would reasonably pass a device serial.

I'm renaming the parameter to `mainSupportIdentifier` in both the work function and the wrapper, and rewording both doc comments. Behaviour stays the same, and so does the request key. The wrapper reorders arguments when it forwards them (identifier ahead of context), so I keep the work function's parameter order as it is and only change the name. Kotlin callers that use named arguments with `serialNumber` would break, so I still need to check the call sites. A test can pin down that the value passed in is what lands under `mainSupportIdentifier` in the request.